The entity browser's parts table in design mode should show each entity's page, and it should behave like the other ECAD browsers (components, nets). Today it keeps its own parts table model. Attribute cells, suffix formatting such as "12 mil", and reference-designator ordering can therefore drift from those browsers. The "Page" column is added as a bare extra column instead of being filled from the entity's page. The helper classes that handle selection and page switching also need consistent access to the dialog's tables, models and bean, including where the current page is read.

Right now the dialog builds its definitions table on a `PartTableModel` from the ecadaction package. It creates one empty model at setup, then builds a new one from the attributes and entities in `updatePartTable`. In design mode it calls `addColumn("Page")`. The comment says this Page column lines up with the PageAttribute that `addBlankRow` puts in front of the attributes. So the column exists only by name. Nothing in the model ties it to the entity's page number, and probably nothing ties it to anything else either.

The ecadaction package already has an entity table model that the other ECAD browsers rest on. It gives one column per attribute and takes each cell from the resolved attribute plus its suffix. It compares reference designators naturally, so "R2" sorts before "R10". It can also be told which column key is the page column, and that column then shows the entity's page. I'll switch the parts table to that model and replace `addColumn("Page")` with `setPageColumnKey("Page")`. In design mode the Page attribute that already leads the attribute list then displays the entity's page instead of being an unrelated extra column. I prefer this to teaching `PartTableModel` about pages, because that would keep two models to keep in step. The dialog package already has its own `EntityTableModel` for the entity table, so I'll write the ecadaction one fully qualified on the field, both constructions and the accessor, so the two don't collide.

The selection and page-switch logic lives in helper classes: `EntitySelectionListener` and a job that changes the page and then selects entities. They need the entity and definition tables, both models, the design-mode flag and definition lookup. I'll add static package-level accessors that take the dialog, and document what the page-switch, bean and controller ones return. `isPageSwitchAllowed` reports `designMode`, because only in design mode are other pages' entities shown and switched to. `getTaskRunner` returns `getBean()`, the bean that runs the dialog's jobs and shows the current page. `getVueBean` returns the 2D controller that holds selection and highlight.

One edge case matters for the listener. The job sets the page on the bean, so the listener should read the current page from that same bean with `getTaskRunner(owner).getPage()`. Reading it through the controller could disagree with the bean. I'll also make the listener's constructor package-visible so the dialog and job can build it. `joinValueSuffix` and `formatPoint` become package-private so helpers can format values the same way the dialog does. `showMessage` becomes package-visible as `showMessage5`; the reason for that name is unclear, so any callers of the old name need checking.

Other places that still reference `PartTableModel`, or call the old private members, need a look once the import is gone. Anything that relied on `addColumn` adding a trailing column also needs checking, since the Page column now comes from the attribute list. If some design-mode path does not put a "Page" attribute in the list, that column simply won't appear.

A test on the shared model should pin down four things. The column count and names follow the attribute definitions. A cell combines the resolved value with the suffix, separated by a space, so 12 and "mil" become "12 mil". The page column is empty until the page key is set, then shows the entity's page as a string. Natural ordering puts "R2" before "R10", "C1" before "R1", and an empty string before "R1". These are the rules the parts table now depends on.